On the scan screen, refusing the camera permission traps the user: the toast appears, but closing the dialog resumes the screen, and the same permission request comes straight back. A refusal should be accepted, with no new request each time the screen resumes. The scanner also has smaller problems. Going back to it can start the back camera again even if the user chose another one. A banner ad that finishes loading after the user has left the screen can crash the app. Each beep leaves a media player behind. The other screens have the same ad-loading crash.

activateScanner has two paths. When CAMERA is granted, it starts the ZXingScannerView on Camera.CameraInfo.CAMERA_FACING_BACK and applies the stored autofocus setting. Otherwise it calls requestPermissions with request code 1. The system dialog pauses the fragment, and closing it resumes the fragment. Activation probably runs again on resume. onRequestPermissionsResult only shows the toast on a denial, so the next resume asks again and the user sees the dialog over and over. The fix is a per-fragment flag, isPermissionDenied. The denial branch sets it, and the request branch runs only while it is false. The grant check still comes first, so if the user later grants the permission elsewhere, the scanner starts normally and the flag is never consulted. The flag lives in the fragment instance, so a fresh instance will ask once more, which seems reasonable.

Hard-coding the back camera on every activation throws away the user's camera choice on each resume. The fragment probably already keeps a camId that starts as the back camera, so I pass that to startCamera. I'll double-check that camId's initial value really is the back camera, so first launch behaves exactly as before.

The AdListener's onAdLoaded can fire after the fragment's view is destroyed, and requireView then throws. The callback only needs to reveal the AdView, so doing nothing when there is no view is correct. I use view?.findViewById(...)?.visibility instead of requireView(). I apply the same change in SettingsFragment, HistoryFragment and GenerateQR. GenerateQR's code-generation result callback has the same risk with its progress bar, so it gets the same null-safe form.

The beep from MediaPlayer.create is started and never released. I attach an OnCompletionListener that releases the player and keep the start call as it is. This is less invasive than holding a player in a field, because overlapping beeps each clean themselves up.

The scan test should grant nothing and record the last requested permission. It then delivers PERMISSION_DENIED for request code 1 and checks the permission toast text. Next it pauses and resumes the activity controller. Finally it asserts that the last requested permission is still the same object, which shows no new request was made. That pins down the dialog loop; the ad and beep changes are defensive.